The test base class starts Delivery but then discards its lifecycle controller, so no test can pause and resume the activity the way a phone does when the user leaves and returns. We need tests able to cover what happens after the app comes back, such as the GPS being bound again.

Right now the test base class builds Delivery with Robolectric.buildActivity(Delivery.class).setup() and keeps only .get(). The ActivityController is lost after that, so a test cannot drive pause, stop, restart, start and resume on the running activity. I want a test in the item-list suite that leaves the app and comes back, then checks there is exactly one bound service connection and that distances refresh after a GPS fix. That test needs the controller.

My plan is to keep the controller in a static field next to the static gps field, assign it in the same helper that sets up the activity, and take the Delivery from it as before. It stays static and gets reassigned every time an activity is started, so it always refers to the most recently started Delivery. A test that restarts the activity partway through will therefore be handling the new instance. The test that needs it should check the bound-connection count after the resume cycle and should check the distance text once the main looper has run idle.